The unfiltered listing in the Examinando data loader breaks on some rows. Any row whose Texto is shorter than 10 characters raises an exception while the text is being formatted. The loader then stops and returns only the rows read up to that point. A row whose Texto is NULL causes the same failure. The full list should load no matter how short or empty a Texto is. The query cursor should always be released. The database-reform routine should also report its errors instead of swallowing them silently.

The loader builds a query, reads it through DBDatos.GetQuery, and walks the cursor filling Examinando objects. When TextoBuscar is empty it wraps the row's Texto in a SpannableString and underlines a fixed range from 0 to 10. If the string is shorter than 10, setSpan throws. The catch reports the error, and the caller gets a truncated list. A NULL Texto also goes down that path, and building the SpannableString from it probably fails as well. On top of this, the cursor is declared inside the try, so the finally block can only close DBDatos and never the cursor.

I'll clamp the end of the span to Math.min(10, content.length()), so a short Texto is simply underlined whole. I'll also skip the step when dato.getTexto() is null, which leaves that row's Texto exactly as it was read. Clamping is better than catching a failure for each row, because the row stays in the list and its formatting stays consistent. I'll move the Cursor declaration above the try and close it in finally when it isn't null. The comment there says that closing it again after the normal path does no harm. ReformarDB has an empty catch, so I'll make it report through FirebaseCrash like the other catches.

Tests should load rows with Texto lengths of 0, 9, 10 and more, plus a NULL Texto, through the unfiltered listing. They should confirm that every row is returned. They should also confirm that a non-empty search returns its matches the same as before.